Several test classes and drivers each carry their own private helper that taps the centre of a UI component, and the drivers also repeat a "run frames until a condition holds" loop and a reflective field lookup. The copies are identical and drift-prone. The purchase tests are one such class. Test authors should be able to hand a component straight to the shared test host and have it tapped at its centre, without a local helper. The goal is one tap behaviour used by all tests, and fewer places to fix if the coordinates ever need adjusting. Tests must behave exactly as they do today.

In the purchase jobs test there is a private tap(Component) that works out the component's centre as getX() plus half of getWidth(), and getY() plus half of getHeight(). It then hands those two ints to host.tap. Every step of these tests goes through it: pressing play on the title menu, the locked pack button, the dialog's buy and cancel buttons, the level-complete dialog's next button and the OkDialog's ok button. The same method, letter for letter, also lives in the Scoreloop job test, in MenuDriver and in GameDriver. GameDriver and MenuDriver also each carry their own loop that runs host.frames(20) until a BooleanSupplier holds or a time limit passes. MenuDriver also carries a reflective field walk that does what Host.field already does.

The clean place for all of this is the Host. Every test already holds one, it already has the two-int tap, and it already provides field lookup. A shared base class would also work, but these tests are not built on a common superclass. A static helper class would just add a second thing to import next to Host. So I give the host a tap that takes a Component and a frames-until method. Then I delete the local copies and point every call site at host.tap(component).

The centre arithmetic has to stay exactly the same, integer division included, so the tapped pixel does not move and no assertion changes. Overloading is my main worry. GameDriver passes the result of its generic call(...) helper straight to tap. With one single-argument overload taking a Component beside the two-int one, inference should still settle on Component. I still need to check that Host has no other one-argument tap that could make those calls ambiguous. MenuDriver's field keeps its generic unchecked cast but now delegates to Host.field, so its error behaviour is whatever Host.field does. I should confirm that is close enough for the callers that rely on it. Once the helpers go, the unused BooleanSupplier imports should go from the driver files, and the unused Component import from MenuDriver; GameDriver still uses Component for its button array. The Field import in MenuDriver may still be needed for its static-field lookup.

The call sites to update are in this purchase test and in ScoreloopJobTest, MenuDriver, GameDriver and GameJobsTest. In GameJobsTest, calls like d.tap and d.until become d.host.tap and d.host.framesUntil. I also need to search the rest of the test tree for other callers of the driver methods, because removing them breaks compilation anywhere I miss. In this file the local helper goes, and the host's method is called everywhere it was used, with nothing else changed. The waitForVisible loop and the wait for MainMenuController stay as they are.

For verification, the existing tests are the main check. The purchase flow should still show the buy dialog when the locked pack is tapped. Cancel should hide it and log no purchase. Buy should log the USER_CANCELED failure and keep the lock icon visible. After a purchase, tapping the pack should lead to the level selection menu instead of the dialog. The Scoreloop, menu and game tests should pass unchanged too. A small direct test on the host could pin that tapping a component hits its centre, so the shared method does not quietly drift from the arithmetic the copies used.